The contact row binding is hard to read and maintain because its lifecycle types have unclear names. The observable holders for call info and online state, and the owner passed to setLifecycleOwner, are typed as I_2 and x_2, and values are read with d(). The neighbouring bindings are being moved to the standard androidx LiveData and LifecycleOwner API and to the current location of the include-layout helper. This one needs to follow so it compiles alongside them and reads the same way. The row must look and behave exactly as it does now.

Right now the binding works with I_2 and x_2 from androidx.lifecycle and reads each holder's value through d(). In executeBindings, when the dirty bits in mask 41 are set, it takes convoModel.callInfo, registers it in slot 0 with updateLiveDataRegistration and casts its current value to CallInfo. When mask 44 is set, it does the same for convoModel.online in slot 2 and unboxes the value with BindingUtils.safeUnbox, so a null hides the online icon. onFieldChange casts the changed object to I_2 before setting dirty bit 1 or 4. setLifecycleOwner takes an x_2 and passes it on to the included avatar binding. The include helper is imported from includes.IncludedLayouts.

What is needed is a type and name change with no change in behaviour. The other bindings in the same change (ContactRowBinding3, CallEncryptionBinding, CallActivityBinding2) already use LiveData, LifecycleOwner, getValue() and layouts.IncludedLayouts. If this file keeps the old names, it either stops compiling against the shared base classes or leaves the codebase split between two ways of spelling the same thing. I will keep the raw LiveData type and the explicit casts to CallInfo and Boolean rather than adding generics. That matches the sibling files and keeps the edit mechanical. Typing the fields properly would mean changing ConversationItem as well, which is a separate job.

The setLifecycleOwner override is the main risk. It only compiles if ItemClickBinding, or whatever it extends, now declares the method with LifecycleOwner, and if the avatar binding's setLifecycleOwner accepts the same type. Both still need a look. The same goes for ConversationItem.callInfo and .online: they must be typed as LiveData for the assignments to work. I also need to confirm that layouts.IncludedLayouts exists with the same interface as the old class. Null handling stays as it is. A null model registers null and leaves call as null. A missing online value goes through safeUnbox and becomes false, which still selects bit 64 and hides the icon. The slot numbers and dirty masks stay the same.

A test should pin down the behaviour the rename must not disturb. Binding a ConversationItem whose online LiveData is unset or null should hide the online indicator, and posting true should show it. Changing callInfo should trigger a rebind through slot 0. Replacing the model should stop updates from the old model's LiveData. Setting a LifecycleOwner on the row should also set it on the included avatar binding.